The feedback screen says the content box takes 100 characters. Entering or pasting a longer text should not go past that limit. The text should be cut to 100 characters, the counter should stop at "还可输入0个字符", and the feedback should still submit normally.

The remaining-characters counter (R.id.tc) works for short input. After "希望增加校友活动报名提醒" it reads "还可输入88个字符", which fits a 100-character budget. Nothing that I can confirm keeps et_feedback_content itself within that budget. With a 132-character paste the counter probably goes negative, and the over-long text probably goes out on submit. I still need to read the counter's text watcher to see exactly how it behaves.

One option is to clamp only the number the counter shows. I would rather cap the field itself with a 100-character length filter on et_feedback_content. Then the stored text, the counter and what gets submitted all agree. A length filter also applies when the text is set in code, not only when typed, so a paste or a programmatic fill gets cut too. The counter logic can then stay as it is.

The test should fill 132 copies of one character, expect "还可输入0个字符", and then check that submitting still finishes the screen with "提交成功！".